When a required field is missing, the serializable model constructors report it through a project-local helper instead of the standard kotlinx.serialization missing-field exception. Decoding failures should raise the library's standard missing-field error. Callers and error handling can then rely on one consistent exception type across all models.

Today the synthetic constructor of UserWatchedInfoDto checks the seen bitmask against 7, which means bits 0 to 2 must all be set. If any of them is missing, it calls PluginSerialHelper.throwMissingFields with the mask, the expected value and the serializer descriptor, then does `throw null` as an unreachable guard. The same pattern appears in many models, including Credit, MovieRate, Person, ContinueWatchDto and AvatarGroupDto, and the helper name differs from what the serialization runtime provides. I want every one of these checks to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments. That lets the library build and throw its own missing-field exception.

The mask values, the descriptors and the `throw null` after the call stay exactly as they are. Each file needs the new import. The remaining files should be swept for leftover calls, and whether PluginSerialHelper still has users needs a look. A test should decode JSON that lacks a required field, for example only isWatch. It should assert that the library's MissingFieldException is thrown and that it names the absent fields.